Several async tasks store the JSON response text in fields and constructor parameters with misleading names. The weather task calls it `url`, and the news-list and special-topics tasks call it `imgUrl`. Comments have to explain that these "URLs" actually hold JSON. The names should say what the values are, so readers stop assuming a network fetch happens. Behaviour should stay exactly the same: the same parsing, the same swallowed failures and the same widget updates.

In the weather task, the constructor's `url` parameter is stored in a private field. `doInBackground` passes that field to `gson.fromJson` as `POQDWeatherOneLayerModel` and then returns it unchanged. No request is made, so the value is the JSON body itself. A comment in the try block has to say "url carries the JSON text itself" to make that clear. I'll rename the field and the parameter to `json` and assign `this.json = json`. The parse call and the return value move to the new name. The explanatory half of the comment can go, but I'll keep the note that a parse failure or null model is swallowed and leaves `weatherOneLayer` null, so `onPostExecute` updates no widget. That behaviour doesn't change.

The same misnaming runs through other files. `POQDNewsLocalListAsyncTask` has a protected `imgUrl` field that `POQDSpecialTopicsAsyncTask` reads and writes directly, so the base field, both base constructors, the subclass constructors, and the subclass's `doInBackground`, its log line and its comments all need to move to `json` together. Otherwise the build breaks. Any other subclasses or readers of `imgUrl` still need a look. While I'm in there, I'll also rename `commentWords` in the subscribe web-view title task to `titleName`. Constructor parameter order and types stay the same, so callers passing positionally don't change. It's a pure rename, so a test only needs to pin down that valid JSON still populates the model and is returned as-is, and that malformed JSON still leaves the model null without throwing.